The pick list line queries write the 'Y'/'N' flag values for ISPICKED straight into the SQL text. Other persistence classes do the same. Every flag comparison should pass its value as a bound parameter, so that statements stay uniform and the flag values live in Java rather than in SQL literals.

Right now getPickListLinesToPick selects unpicked lines by putting ISPICKED = 'N' inline. It does this in both branches: the one with a specific PICKLISTLINE_ID, and the one ordered by PICKLISTLINE_ID. updatePickListLinePicked also puts 'Y' inline in its update statement. The IDs are already bound with placeholders, so only the flags are mixed in as literals. I turn each literal into a placeholder and pass "N" or "Y" as an argument. The order of the arguments has to match the placeholders. In the update, "Y" comes before pickListLineID, because the SET clause comes before the WHERE clause.

I keep the existing selectRows and update calls instead of building a criteria object. These are simple fixed conditions, and plain placeholders keep the SQL easy to read. The sibling classes PDPickList and PDReasonCode get the same treatment. A test should check that a line filtered by its ID returns only unpicked rows, that the list comes back ordered by PICKLISTLINE_ID, and that after updatePickListLinePicked the row no longer shows up.